Looking up a user by login name fails when the subscriber column mapping for loginName, custId or userId is not configured. The lookup query then gets built with missing column names and errors out. In that case the lookup should simply find no user, so callers can handle it cleanly.

findUserInfoByLoginName lazily calls initFindUserSql when FIND_USER is null and then goes straight on to use the statement. initFindUserSql resolves the loginName, custId and userId columns through getSubscriberColumnName and appends them into a StringBuilder for the SELECT. When a mapping is absent, that call probably returns null. The null would then be appended as the text "null", giving a broken query, or something later would fail on a null FIND_USER.

I'll have initFindUserSql return early when any of the three column names is null, which leaves FIND_USER unset. After calling it, findUserInfoByLoginName checks FIND_USER again and returns null, matching "no user found". I'd rather not throw here, because callers already have to deal with a null result. Since FIND_USER stays null, the setup is retried on every call, so fixing the configuration later takes effect without a restart. A test should leave one column mapping missing and expect a null return with no exception. It should also confirm that lookups work as before when all three mappings are present.